Several values shared through the main program still have meaningless numbered names such as sharedText83, text268, text269, text378, count185 and amount270. Invoice attachment building, mail-table writing and mail-address selection read and write them across several program files. That makes it hard to see that one holds the storno marker, one the PDF/A file, one the XML file, one the mail status and one the address status. Every reference in every program should use a name that says what the value holds. Runtime behaviour, including the exact strings produced, must stay the same.

In this file, the attachment list in text372 is built in two near-identical places from text266. For "H" it takes text268 and appends ",ZUGFeRD-Rechnung.PDF" in one place and ",ZUGFERD-Rechnung.PDF" in the other. For "X" it takes text269 and appends ",X-Rechnung.XML". For "M" it combines text267 as ",Rechnung.PDF;" with text269. Elsewhere, text378 is set to "B" before the mail record is written, and it ends up in field 27 of I_MAILRES. The address selection routine resets count185 and errorFlag, later parses count185 from the first ';'-separated part of the chosen entry, and copies amount271 into amount270. Nothing in these names says that text268 is the PDF/A file or that text378 is a mail status, so each use needs a trip through the code to understand.

The problem is naming only, so the fix is a pure rename of the public fields on the main program. sharedText83 becomes stornoText, text268 becomes pdfaFile, text269 becomes xmlFile, text378 becomes mailStatus, count185 becomes adrStat, and amount270 becomes kdnr1. The same pass covers other shared fields used elsewhere, such as amount64 becoming tIdle, the lock key amounts, roomfree and roomfreeFlag, saldo, suchbegriff, stdExt, schriftgrad, sideError and anzDruckSeiten. I could add accessors or a holder object instead, but every program already reaches into mainprog directly and these are plain public fields. Renaming in place keeps the access pattern and the risk low. I leave untouched the fields I have not yet traced, such as text372, text369, text267 and amount271, rather than guessing their meaning.

Nothing about behaviour may move. The two "H" branches keep their different capitalisation of ZUGFeRD. The double zeroing of the address status at the start of address selection stays as it is. The reset on a blank address still sets errorFlag to 1 and clears text369, amount271 and adrStat. The "# - STORNO - " marker is still assigned in each startup path that sets it today. kdnr1 still receives amount271's value, so only the name changes.

Because the fields are public and used across programs, every reference has to change together. That includes the declarations in the main program, the startup code there, and the same startup code that appears in other programs. It also covers the mail-result mask, whose field 37 binds to text378 both when storing input and when checking for changes, and the room, saldo, search-term and print-layout code in other programs. The compiler will catch any missed Java reference. I still need to check whether any name is looked up by string, for example in mask definitions or reflection, since those would fail quietly. Comments that mention the old names, such as the note on field 37 that still speaks of text378, also need a look so they do not point at fields that no longer exist.

Across files, each field must get exactly one new name so that writers and readers still meet on the same variable. adrStat set in address selection must be the same field the mail code later reads, and mailStatus written by the mail mask must be what ends up in field 27 of I_MAILRES.

For verification, a clean build of all programs is the first check. A test should then pin down the text372 result for each of "H", "X" and "M" with known file names, including the exact suffix strings. It should check that field 27 of the mail record receives "B". It should also check that choosing an entry without an e-mail address leaves errorFlag at 1 and adrStat at 0, while a valid entry fills adrStat from the first field and kdnr1 from amount271.